On the home screen, an HTTP error from the server while liquidating a packing, or while loading a packing's detail, should tell the user what went wrong (for example "HTTP 500 Internal Server Error"). Today such failures do not appear to be reported reliably. The message should also appear when the user closes the packing dialog before the server answers, and the late answer must not bring the dialog back. Otherwise a failed liquidation looks the same as one still in progress.

The packing callbacks probably handle only a successful response with a body. An error status then reaches onResponse and is dropped without a message. A late answer after the dialog is dismissed probably runs against a detached fragment, so it shows nothing or fails. In the other screens I am making HTTP errors show as a toast, probably built from retrofit's HttpException message so the text reads "HTTP 500 Internal Server Error". The packing flows in ContenedorActivity need the same behaviour. The toast should come from something that outlives the dialog, such as the activity, and not from the fragment's own context.

The test goes in HomeTest. It fails liquidarPacking and then getDetallePacking on the fake backend, and checks the toast for each. It resets ShadowToast in between so an older toast cannot satisfy the check. The hard case is closing the dialog before the answer arrives. To reach it, I click lyt_parent without settling. Then I step the main looper one task at a time, up to 100 tasks, until ivClose is shown. I close the dialog, run executePendingTransactions on the activity's support FragmentManager (which needs the FragmentActivity cast), and only then settle. The test must confirm two things: the late failure still produces the toast, and btnLiquidar is no longer shown, so the answer did not reopen or refill the dialog.